ContentCaptureEvent stores its view-structure snapshot in a field typed as MultiTypeAdapter, a name that suggests a list-adapter helper and does not describe what the field holds. The field's type should clearly name a holder for a captured view structure, so that readers and callers are not misled.

Today ContentCaptureEvent keeps id, timestamp, type and a structureCompat field. The field, the constructor parameter and the local variable in hashCode are all typed MultiTypeAdapter. Given that the field is called structureCompat and sits on a content-capture event, it probably wraps a view structure, so the type name is misleading. I am renaming that type to ViewStructureHolder. Inside this file only the type references change. The field and parameter names stay, and hashCode keeps its null check, where a null structureCompat still contributes 0. I leave the local variable named multiTypeAdapter for now. It is harmless, though it could be renamed later.

The type declaration itself and every other file that uses MultiTypeAdapter still need a look so the rename stays consistent. That includes whoever constructs ContentCaptureEvent. No behavior changes here, so a test only needs to confirm that the project compiles and that equals and hashCode still treat a null structureCompat the same way.